The search book view still compiles against the old helper and state classes: it uses KeyboardUtil to hide the keyboard, GlobalState for the search keyword and the statistics switch, and HttpRequest for the search request. The rest of the search and account code has moved to FileUtils, ReaderSettings and NetRequest. This view should move as well, so that the project builds and every search entry point shares one keyword value and one statistics setting. Searching from a hot keyword and from the search button must behave as before.

SearchBookView has two entry points for a search. handleClickListener runs when a hot keyword is tapped. The onClick path runs for the search button once the input is not empty. Both hide the soft keyboard with KeyboardUtil.hideKeyboard on the host activity. Both write the keyword to GlobalState.searchKeyword and persist it through SettingsStore. Both then build an HttpRequest from UrlHelper.createHttpRequest(4024), add the "pn" and "k" query parameters and open it through PageManager. The button path also bumps the search-button counter, but only when GlobalState.statisticsEnabled is true.

Sibling classes in the same search area, such as KeywordAdapter and SearchKeyListener, already write ReaderSettings.searchKeyword and call FileUtils.hideKeyboard. So this view is out of step. If it kept GlobalState while the others read ReaderSettings, a search started here would leave a stale keyword for the rest of the UI. That assumes GlobalState still exists at all, which I need to check, and the imports may simply no longer resolve.

The fix is a straight rename of references. KeyboardUtil.hideKeyboard becomes FileUtils.hideKeyboard, still given this.controller.getHost().getActivity(). The siblings are also being moved to the activity form of hideKeyboard, so all callers agree. GlobalState.searchKeyword becomes ReaderSettings.searchKeyword. GlobalState.statisticsEnabled becomes ReaderSettings.statEnabled. The local request variable changes type to NetRequest and keeps its name, which keeps the edit small. I should confirm that UrlHelper.createHttpRequest now returns NetRequest and that NetRequest keeps getUrl and setUrl. I also need to confirm that PageManager still has open(NetRequest); another caller is switching to openPage when it passes an extra message. I will not add compatibility shims or touch the URL building, because behaviour must stay the same.

Edge cases stay as they are. The empty-input toast still returns before any keyword is stored. The counter still moves only when statistics are on. The "k" parameter is still URL-encoded, so "a b" becomes "a+b". I still need to check that ReaderSettings.statEnabled holds the same setting and default that statisticsEnabled did, or the counter would change its behaviour unnoticed.

A test should pin down the following, for both entry points:
- After a search, ReaderSettings.searchKeyword and SettingsStore hold the keyword.
- The opened request carries funid 4024, pn=1 and the encoded k.
- The button counter grows by one only when ReaderSettings.statEnabled is true.
- An empty input opens nothing.